Clean up redundant casts across the app's UI code. In this activity, two `findViewById` results that are assigned to plain `View` variables are still cast to `View`. The cast does nothing, and it clutters the code and triggers lint warnings. The goal is code that reads cleanly with no change in behavior.

In this activity's setup code, `toplline` and `progressLayout` are both typed as `View`, yet each `findViewById` call feeding them is wrapped in `(View)`. The cast adds nothing: the result already fits a `View` slot, probably through the typed generic `findViewById` or simply because it returns `View`. The `RelativeLayout` casts on `backLayout`, `lastLayout` and `nextLayout` narrow to a subtype. I leave them alone in this pass and touch only the identity casts. The same kind of cleanup is happening in the related screens, such as the fragment's `topView` and the activities' top-bar layouts. Dropping the cast is the whole fix.

There is no edge case here. Removing a same-type cast changes nothing in the emitted behavior, and `toplline` is still resized to `statuBar+5` under the same `statuBar>-5` check. No test is needed beyond confirming that the code compiles and the screen still inflates as before.